When Android hands the live wallpaper a new surface, the wallpaper keeps drawing with textures and a projection that belonged to the old GL context. This happens, for example, after the system reclaims the context. The screen can come back wrong until something else forces a redraw. The moon also misbehaves: after rising it keeps sinking well past where it started instead of settling back low in the sky. I want a recreated surface to show correct textures and projection from its first frame, and the moon to rise to half the screen height and return to a fifth. Tests should guard both.

The test drives the engine through onCreate, onSurfaceCreated, onSurfaceChanged and visibility, and then reads the recorded GL calls. It assumes texture names are fixed: BIND_BG_0 is "glBindTexture(3553, 1)" and BIND_BG_1 is "glBindTexture(3553, 2)". That only holds for the first context, where bg_0 gets 1 and bg_1 gets 2. Today the renderer only runs init, which loads every texture, inside the branch that fires when the display width changes. A second onSurfaceCreated on the same width therefore loads nothing and keeps binding the old names. That is the bug. The fix is for each surface to run init and set scroll so the next frame sets the projection again. Once init runs per surface, new texture names appear, and the hardcoded constants stop being true.

Rather than guessing which numbers the new context will return, I'll record them. A createSurface helper clears the frame calls, calls onSurfaceCreated, and collects the value between the brackets of each glGenTextures call, in order. bind(i) then builds the expected bind string from that list. This relies on bg_0 and bg_1 being the first two textures generated, which matches the creation-order comment. start and the landscape test both go through createSurface, so the list always reflects the latest surface. Clearing before creation matters; otherwise glGenTextures calls from earlier frames would mix in.

The stored-settings test needs to prove that the projection is set again, not just that the textures are. If the frame after the new surface happens to still be scrolling, seeing glMatrixMode(5889) proves nothing. So I first idle 4000 ms so the wallpaper is at rest and frames stop setting the projection. Then I save the prefs, create the surface, and idle 16. I expect 24 + 5 draws, the first bind to be bind(1), and glMatrixMode(5889) among the frame calls. That pins down both halves of what a new context lacks.

For the moon, the down branch currently stops when y reaches -0.5f. That is below where the moon starts, so every cycle it drifts lower than its rest position. Changing the bound to 0.2f makes it sink back to a fifth of the height. Testing this needs the y of the moon's translate, but translateX only parses up to the first comma. I'll generalize it to translate(n, axis): strip "glTranslatef(" and the trailing parenthesis, split on ", ", and pick the axis. Index 0 stays the background and 1 is the moon. Existing callers become translate(n, 0) with the same meaning, including -1 for the last call.

The moon test starts at 320 by 470. After 16 * 750 ms the moon should be at 0.5 * 470, and after a further 16 * 900 ms at 0.2 * 470, each within 1 pixel. By my reading of the motion that is roughly 600 frames up, a pause of about 300, 600 down and another pause, so both checkpoints fall inside a rest period rather than mid-motion. The 1-pixel tolerance absorbs float accumulation from the per-frame step. If idle's frame pacing differs from 16 ms per frame, the checkpoints may need a look.

Alongside this, DrawModel.drawBitmap should stop issuing draws before it translates, rotates and scales. A separate test can assert exactly one glDrawElements after glScalef. The draw counts here stay at 74 per frame, which is a useful check that removing those extra draws doesn't change what the engine-level counts expect. OurApps also gets a guard so that tapping a market link with no app to handle it does not crash, though that is independent of this test.